When the notification list request completes without a usable story list, the loading indicator keeps spinning forever. The same happens when loading more notifications. Loading should stop whenever a response arrives, whether or not it carries stories, so users aren't left staring at an endless spinner.

In NotificationListActivity's response callbacks, setLoading(false) is only called inside the block that handles a successful story list. That block clears mStoryList, adds the new stories, and then either calls initializeRecyclerView() or notifies storyAdapter. When the guarding condition fails, for example an empty or unsuccessful response, nothing resets the loading state. The spinner stays up, and a paginating screen may also refuse further loads. The same fault appears in three callbacks: two initial loads and the load-more path.

I'll move setLoading(false) out of the conditional so it runs after the block in every case. I could add else branches instead, but the call is identical either way, so one unconditional call is simpler. The failure callbacks probably need a separate check to confirm they also clear loading. ChannelDetailActivity has the same gap in its error branch. A test should send a response that fails the condition and confirm loading ends, and that the list stays unchanged.